The saved login holds only the account, password or code, session uuid and logged-in flag. It forgets which menus the login allows. Screens that must show only the permitted systems or address books need that list to survive after login.

Today the LoginAccount record stores the account name, password, uuid and loggedIn. The service's login returns a User with its applications, but nothing keeps them once the login step ends. The menu page and the contact page both have to filter by what the login permits, and they read from AccountStatus rather than from the live User. So the list has to be persisted with the account. The simplest fit is one more string column holding the names comma-separated, with a getter and setter. A child table would be heavier than a short flat list needs. AccountStatus.saveLogin then joins the array on save, and getApplications splits it on read.

There are edge cases. The table already exists on devices, so the new column probably needs a schema upgrade or version bump in OrmLiteDatabaseHelper, and I still need to look at that. A row saved before the upgrade would have a null value, and splitting it would throw. An empty array joins to an empty string and splits into one empty entry. A test should check that saving and reading back gives the same names in the same order, and it should cover the null case.